The swipe-to-dismiss listener for the palette editor is tied to the concrete type of the editor's refresh layout. It should keep disabling pull-to-refresh after a swipe, whether or not the removal is refused, without depending on that type, so the editor's refresh layout can change freely.

When a swipe animation ends and a callback is set, SwipeDismissListener reads the swipe direction and casts the callback to SwipeListenerAdapter. It then stores PaletteEditorFragment.getRefreshLayout(listener.owner) in a local variable typed as `m`, whose meaning is unclear, and calls setEnabled(false) on it. That local variable and its import are the only reason this class knows the refresh layout's type. Probably the return type of getRefreshLayout is changing in another file, and this explicit declaration would then break the build.

I chain setEnabled(false) directly onto the getRefreshLayout call and drop the import of `b.u.a.m`. That way the class only needs setEnabled to exist on whatever the method returns. Writing in a new concrete type here would just move the same coupling somewhere else. The call order stays the same: the layout is still disabled before the check on whether only two colors are left, so the existing comment still holds. I still need to confirm that the new return type of getRefreshLayout offers setEnabled(boolean). A test should check that the refresh layout ends up disabled both when a swipe is refused at two colors and when the item is removed.